The success listener and the error listener for bus stop estimation requests each build the same long log description of the query by hand: terminal, client, coordinates, line, subline and stop. Each keeps its own copy of all seven fields. The two messages can drift apart when one is edited and the other is not. The description should be built in one place, so both log lines stay identical up to the "ok en"/"error en" suffix.

Today both BusStopEstimationListener and EstimacionErrorRequest store terminalId, client, lon, lat, numLinea, numSublinea and numParada as fields. They use them only to concatenate the same "estimacion terminal=... parada=..." text when the callback fires. That duplicates seven fields and the whole format string in two classes. Any change to the wording has to be made twice. I want one package-visible static helper on BusStopEstimationListener that formats the query, and both constructors will call it. Each class then keeps only the resulting string and requestTime. Precomputing the string in the constructor is fine because the inputs never change after construction. Neither class reads those fields for anything else, so collapsing them loses nothing. Both constructors keep their signatures, so the places that create these listeners need no change. I considered a shared base class, but a static helper is lighter. It does not tie the error listener to the success listener's type hierarchy.

The output should stay byte-for-byte what it was. The query text is unchanged. " ok en N ms" is appended with Log.d on success, and " error en N ms" is appended with Log.e and the VolleyError on failure. Null strings still render as "null" through concatenation. A small test could call describe with sample values, including a null subline, and assert the exact string.